In MatrizABProducto3x3x1Fragment (a 3×3 matrix times a 3×1 column, both entered as fractions), the result can come out wrong when the entries have large numerators or denominators. Each result cell is built from products of six values held in a `long`, and these can silently overflow into garbage fractions or wrong signs. The user gets no warning. Whenever the final reduced fraction fits, each cell should show the mathematically correct reduced fraction, or the whole number. This should match the other matrix product screens, which are getting the same fix.

Right now each of the three result cells, r11, r21 and r31, is built by cross-multiplication. Each of the three a·b terms is scaled by the four denominators it lacks. The terms are summed into a `long` numerator, and the denominator is the product of all six denominators, also a `long`. After that, a float quotient decides whether the cell is a whole number, and the fraction is displayed from r11Num/r11Den and the matching values for the other rows. Nothing reduces the fraction before it is stored in those longs.

The problem is the six-factor product. Java `long` multiplication wraps silently, so denominators of only around 10^4 each put the product past the long range. The numerator terms are just as exposed, because each carries two numerators and four denominators. Once that happens the sum, the denominator and the float test are all computed from wrapped values, and the screen shows a confident but meaningless fraction. In many of these cases the true reduced answer is small, such as 1/6, and the overflow comes only from the unreduced common denominator.

My plan is to compute each term exactly with `BigInteger`. A small private static helper multiplies a variable list of longs into a `BigInteger`, which keeps the three rows readable. I add up the three terms exactly, form the exact denominator product, divide both by their gcd, and only then convert back to `long` for the existing display logic. The rest of the method then works unchanged: the float whole-number check, formatting, and any later reduction. One alternative is `Math.multiplyExact`, but it would only turn a wrong answer into an exception, even when the reduced result is perfectly representable. Another is reducing pairwise with long arithmetic as I go, which means more code and still leaves intermediate sums that can overflow. `BigInteger` is simple and exact, and the cost of a handful of multiplications is negligible here.

Edge cases matter. If the numerator sum is zero, gcd(0, d) is |d|, so the cell becomes 0 over ±1, which the whole-number path should display as 0. If a zero denominator ever got through the earlier input validation, both values could be zero. gcd(0, 0) is zero, so I clamp the divisor with `.max(BigInteger.ONE)` to avoid an ArithmeticException. Because gcd is non-negative, signs carry through unchanged, and a negative denominator stays wherever it was before. Any later sign normalisation or reduction probably behaves the same on the smaller values, but it still needs a look. One limit remains: if the reduced fraction itself exceeds the long range, `longValue()` still truncates. That case is far rarer than today's, but it should be kept in mind.

The same overflow pattern exists in the 3x3x2, 3x3x3 and 3x3x4 product fragments. Each of them gets the same helper and the same exact-then-reduce treatment, so all the screens agree. Comments that say reduction happens only later need updating wherever they appear. In this file, the worked example comment above r11 stays correct.

A test should use inputs where the six-denominator product overflows a long but the answer is small. For example, give every A entry in a row and every B entry a denominator of 100000. The unreduced product is then 10^30, and the test checks that the displayed fraction equals the hand-computed reduced value. It should also pin down a row whose sum is zero (showing 0), a negative entry (sign preserved), and the existing 1/2, 1/3 example giving 5/6 (unchanged behaviour).